Lifecycle events now reach listeners as a different enum type, and LifecycleRegistrar still expects the old one, so it no longer fits the listener contract. It should accept the new event type while keeping its add-on-start and remove-on-stop registration behaviour.

Right now onStateChanged takes the old LifecycleEvent. With alwaysRegistered set, it first puts the entry back into entries if it is missing. Then it adds the entry on ON_START when it is absent, and removes it on ON_STOP. Because removal comes last, ON_STOP still leaves the entry out even when alwaysRegistered is set. The listener contract, LifecycleObserver and ObserverRegistry.invokeCallbacks are all moving to a single new enum, oddly named hb2, that has ON_CREATE, ON_START, ON_STOP and ON_DESTROY. This class has to follow, or it will not compile against the interface. I could map between the old and new types, but that adds a translation layer. Retyping the parameter and constants directly keeps the plain == checks on enum identity.

The logic itself stays the same. The LifecycleListener interface and any other callers probably need the same retyping, and I still need to check them. Tests should pin down four things. ON_START adds the entry exactly once, with no duplicate. ON_STOP removes it, including when alwaysRegistered is set. With alwaysRegistered, ON_CREATE or ON_DESTROY restore a missing entry. Without alwaysRegistered, those events leave the list untouched.